Tapping a link that opens in the browser always starts the "Open with" chooser, even on a device with no app that can open the url. The fallback dialog that shows the url is never reached. Missing handlers should be detected so the user gets that dialog, and tests should cover both cases.

Right now the activity and fragment helpers wrap the view intent in Intent.createChooser and call startActivity inside a try, expecting ActivityNotFoundException when there are no browsers. The chooser activity itself always resolves, though, so that exception probably never fires and the url dialog is dead code. The fix is to call resolveActivity on the inner web intent before starting the chooser and to throw ActivityNotFoundException when nothing resolves. Throwing keeps the existing catch block as the single place that shows the dialog. I prefer that to copying the dialog code into a new branch.

This affects the tests. RequestWizardTest clicks go_to_h_depot and expects a chooser that wraps a view intent. Under Robolectric the package manager probably has no activity for http, so the new check would take the dialog path. Before the click, the test needs to register an activity with an ACTION_VIEW filter that has the default category and the http scheme. The test should then confirm that the started chooser carries the view intent. A separate case without that registration should confirm that the dialog appears.